Banner loading crashes in test mode when no ad unit is given. It should report an error, as it already does outside test mode, so apps and tests that pass a missing unit get a callback and not a crash. Clearing banners from a container also misses some of them: when several ad views sit next to each other, some are left behind. Every ad view should be removed.

In both banner load paths (the one taking an AdLoadRequest and the one that loads into a group with an adUnitRequest), the test-mode block calls getAdUnit().setAdUnitId(testAdId) without checking the unit. A request with a null unit therefore throws in test mode. Outside test mode, the missing unit is probably caught later and reported through the callback. I only want to skip the test-ID override when the unit is null, so the rest of the method runs and probably reaches that existing error path. I don't want to add a second, test-mode-only error branch. A test should turn on testMode, call loadAdInGroup with a null unit and loadAd with new AdLoadRequest(null, AdSize.BANNER, null), and expect exactly two errors. It should then turn testMode back off.

The cleanup loop walks children from 0 up to a fixed count and calls removeView on each AdView. Each removal shifts the later children down one index, so an AdView right after a removed one gets skipped. The index can also run past the shrunken child list. I could decrement the index after each removal or gather the views first, but walking from count - 1 down to 0 is the smallest fix: removals never move an index I haven't visited yet. A test should put two adjacent AdViews in a group and check that both are gone.